After one user logs in and then a different account logs in (for example, after leaving the app without logging out), the account management screen still shows the earlier user's details, such as the contact name. It should show the details of the account that is logged in now.

UserInfo extends UserInfoSdk and adds its own fields: flags, userId, id, province, address, language, region, countryCode, contactName, companyAddress, companyFixPhone, areaId and areaName. When a cached UserInfo is refreshed for a newly logged-in account, probably only the base class's copyFrom runs. That carries over the base fields and leaves the subclass fields, contactName among them, holding the previous user's values. So I'm adding a copyFrom(UserInfo) to UserInfo that calls super.copyFrom and then assigns every subclass field. I'm making it final so the copy stays complete.

I still need to check that the refresh path passes a UserInfo, so that this overload is used and not the base one. I also need to check that every subclass field appears in this method, because any field I forget would go stale again. The test logs in karl after judy with a contact of "Karl Berg", opens AccountMgtActivity, and asserts that familyTrueNameValueTv reads "Karl Berg".